The note picker setup in CustomTuningDialog uses a local variable named currentlyNoteHalfStep. It reads awkwardly and suggests a time meaning it doesn't have: it is simply the half step of the note being labelled on each pass. Similar naming leftovers sit elsewhere in the codebase, such as numbered method names, a misspelled parameter, and variables named for one case but holding either. This piece is part of cleaning those up. The dialog's behaviour, its labels and their order must stay exactly as they are. The goal is clearer naming for whoever maintains the note list next.

In CustomTuningDialog the note list is built by starting at Note.A.getHalfStepOffset() and looping twelve times. Each pass computes a natural, a flat and a sharp candidate with Note.getNoteByHalfStepForced and picks a display string according to the scale accidental preference. It then advances with Note.shiftHalfStepUp(..., 1). The variable carrying that half step is called currentlyNoteHalfStep, and "currently" is just a clumsy adverb where "current" is meant. I want currentNoteHalfStep. The same cleanup is going through other files. getPreferredNoteLabel2 becomes getShortPreferredNoteLabel, getNoteLabels2 becomes getShortNoteLabels, the halStepIn parameter of getNoteOffset becomes halfStepIn, and the generic dialog bodies lose their fret prefix. This file only needs the local rename.

The identifier has a handful of uses: its declaration, the natural-note lookup, both branches of the FLAT/else preference check, and the shiftHalfStepUp reassignment at the end of the loop. All of them have to change together or the file won't compile. I'm deliberately keeping this a pure rename. The loop still starts at A, still runs twelve times and still advances one half step at a time. The comment tying picker value i to i half steps above A stays accurate, and so does the note that getNoteOffset and shiftNoteUp must use the same indexing. I'm not tempted to restructure the loop, for example to index directly from i. That would risk breaking the alignment those comments describe, and it belongs in a separate change.

Behaviour doesn't change, so the compiler is the main check. The existing NoteTest covers the renamed label method once its call site is updated. A test that opened the dialog and confirmed the twelve display strings still start at A, in the same order and with the same accidental choices, would pin this down. That is probably not worth adding just for a rename.